The spinning grid background (job 12) has no tests. The views test suite covers the apps grid, the apps menu and the shared background player, but nothing checks that the grid background actually turns or that it stops. I want a test that confirms it completes one full turn every 30 seconds while it is on screen. It should also confirm the drawing stays the same: 8 rings and 12 meridians, each drawn as a glow and a line, with a fixed tilt. Finally, it should confirm the spin stops once the view is removed, so a detached view does not keep animating.

The class doc comment of the views test says it covers jobs 10, 11 and 13. Job 12, GridBackgroundView, is missing from that list. From what the view should do, it probably draws its rings and meridians as ovals, tilts them by a fixed angle, then rotates the meridians by a spin angle that advances with frame time while the view is attached. Nothing in the suite would catch a regression in the speed, the shape count, or a spin that keeps running after detach.

Robolectric does not rasterise, so comparing pixels is not an option. I'll subclass Canvas as a recorder that overrides rotate(float) to collect angles and drawOval(RectF, Paint) to count calls, then call view.draw on it. The counts should be 8 rings plus 12 meridians, each drawn twice, which makes 40 ovals. The first rotation is the fixed tilt of -15; the second is the spin. That ordering is an assumption about how the view draws, so I need to check it against GridBackgroundView before relying on index 1.

Timing has to be deterministic. I'll pause ShadowChoreographer so frames only come as the clock is advanced, and use the idle helper from TestKeys, which probably already advances the looper by a given number of milliseconds. I'll attach the view to the host's content root at 400 by 300 and idle 100 ms so it has laid out and taken a first frame. Then I read the angle, idle 7,500 ms and expect 90 degrees more. That is a quarter of a 30-second turn, checked with a 2-degree tolerance to absorb frame granularity. Starting only slightly past zero keeps the second reading well below 360, so wrap-around should not upset the comparison, assuming the spin starts near zero at attach.

For the stop case, I remove the view, read the angle, idle 3,000 ms and require the angle to be unchanged with zero tolerance. This pins both that detaching halts the animation and that drawing a detached view does not itself advance the spin. The test also needs imports for Canvas, Paint, RectF, ViewGroup, ShadowChoreographer and idle. I'll update the doc comment to say jobs 10 to 13 and mention the spinning grid. No production code should need to change.